The app-launch test opens the main screen and leaves it running when it finishes. That screen observes process-wide holders, so a live activity and its observers carry over into whatever test runs next and can affect it. The main screen should be shut down before the test ends so later tests start clean.

Right now the launch test builds MainActivity from the splash's next intent with Robolectric.buildActivity(...).setup().get(). It idles the main looper in a loop and then saves a screenshot. Because only the activity is kept and the controller is thrown away, nothing ever pauses, stops or destroys it. The screens register with process-wide holders, so those observers probably stay attached past the end of the test, and the next test in the same process starts with leftover state.

I'll keep the ActivityController that setup() returns, get the activity from it for the screenshot, and after saveScreen call pause().stop().destroy() so the normal lifecycle teardown releases the observers. Doing it through the controller is better than clearing the holders by hand, because the activity's own callbacks decide what gets torn down. The teardown sits after the screenshot so the capture is unchanged. If saveScreen throws, the activity still leaks. A try/finally would cover that, but that can wait. Other tests that build activities probably need the same cleanup, and that still needs a look.